The launch screen no longer builds against the current toolkit and application class. It still uses the old logger package and calls application methods that no longer exist for reading the Baidu push key and the stored user. The app has to compile again, and its startup behaviour must stay the same. On launch it registers Baidu Push with the configured key. If saved user info exists, it opens the shop index. Otherwise it shows the login screen.

Right now ICommLaunchActivity imports Logger from com.brateria.android.toolkit.util. It reads the push key through application.getConfig("baiduPushKey") and gets the saved user with application.getUserInfo(). The logger now lives in com.brateria.android.toolkit.log, and the other classes are moving to that import too. One of them, the metrics class, used yet another package before. The application object's accessors were also renamed. The push API key now comes from getMetaData, so it is probably read from manifest meta-data rather than a config map. The stored user now comes from loadUserInfo. So I'm pointing this activity at the new names instead of adding shims under the old ones, and I keep it in step with everything else.

The logic around these calls stays as it is. In branch 2 a non-null UserInfoVo is still assigned to application.userInfo and sets loggedIn = true, and PushSettings debug mode still depends on the server environment not being release. I still need to check that loadUserInfo returns null when nothing is saved, as the old call did, since the null check decides between login and shop index. I also need to check that getMetaData returns the same key string. A test should cover both launch paths, with and without stored user info, and confirm that push registration gets a non-empty key.